The invoice-print callback in the previous-records screen names its response parameter materialInwardListResponse, which was apparently carried over from a material-inward listing. That name misleads anyone reading the print flow. It should be renamed so it says what the response really is, with no change in behaviour.

Right now apiService.InvoicePrint is given a Callback<ConnectionStringResponse>. Its success method takes the body as materialInwardListResponse. When the HTTP status is 200 it dismisses myProgressDialog, and if the body is not null it shows getMessage() in a short toast. Nothing about that body has to do with material inward lists. It is the result of a print request, so I'll rename the parameter to printResponse and update the null check and the getMessage call to match. I'm not changing the type. ConnectionStringResponse is a shared response class, probably used by other calls, so renaming it would ripple much further than this cleanup should.

The same kind of naming cleanup is going on elsewhere: github/f/q become apiService/callback/errorResponse in the settings screen, and listPartyId becomes listSrNo. Since this is a rename of a local parameter, the status check, the null guard and the toast text all stay as they are. No new test is needed. The existing behaviour for a 200 response with a null body and a 200 response with a message should still hold after a compile.